The user session holds the signed-in uid and token, but nothing can send a request to the backend yet. Callers such as the message API need a way to reach a backend whose address the host app supplies, so requests can go out and be tested against a local server.

Right now UserSession is only a singleton holding the uid and token set by signIn. It has no idea where the backend lives, and there is no path for a request to leave through it. The message API and its test need one entry point that knows the backend's address. The host, or the test running against a local backend, sets that address before the first call. I'll keep the base URL as static state next to uid and token, set through setBaseUrl. An instance method, request, will build a new HttpRequest from the base URL plus a path, with a tag that names the worker thread.

I'm doing this instead of having each API class hold its own URL, so the address is configured once. One edge case: a trailing slash on the base URL would double up against paths that begin with "/". So setBaseUrl strips a single trailing slash. If request runs before setBaseUrl, the URL is just the bare path, so I still need to look at how hosts order these calls. A test should point the base URL at a local backend's port and check that requests reach it.